The level-select state on CursorRenderer is stored in fields named as if they belonged to an award display: awardX, awardY, awardShown and the rest of that group. In truth they hold the current level page, how many level rows that page shows, and whether every page is unlocked. The misleading names make the level-select code and its tests hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In CursorRenderer, the group awardX, awardY, awardShown, awardIds, awardPending, awardTimer and awardIndex carries the level-select state. LevelSelectTest reads three of them. awardX goes to 1, 2, 3 and wraps to 0 as RIGHT is pressed, so it is the page index. awardY is 2 before completion, 5 after, and 1 on the final page holding the last level alone, so it is the row count of the visible page. awardShown turns true once the game is complete, so it means all pages are open. The names have no link to those meanings. I will rename them to levelPage, levelRows and allPagesOpen, and rename their neighbours the same way: levelMenuIds, plus slotDialogOpen, slotCursor and slotChoice for the slot dialog.

This is a naming pass over several misnamed fields of CursorRenderer, not only this group. Other names in the class change too, such as scoreDigits and textLineCount becoming storyLabels and storyIndex. Comments that name the old identifiers should follow the new ones. Tests that reach fields by their string name through reflection, like LevelPlayTest and TutorialTest, will not fail at compile time if I miss one, so I need to search for the old names as strings too.

In this test only the field names change. The expected values, key presses and frame counts stay as they are. Because the expected values do not move, the test suite should still pass without edits beyond the names, which is how I confirm the rename changed no behaviour.